In the turntable view's onMeasure, the mode used to rebuild both the width and height measure specs sits in a variable called widthMode. It also drives the height spec, and it is never read from the width spec. That misleads anyone reading or changing the sizing code. The name should state that one mode serves both dimensions. Sizing behaviour must not change.

Right now onMeasure reads its mode from the EXACTLY constant, not from widthMeasureSpec, and stores it in widthMode. The existing comment already says both rebuilt specs are always EXACTLY, whatever the parent asked for. Even so, the height branch calls makeMeasureSpec(height, widthMode). That reads like a copy-paste slip that applies the width's mode to the height. The likely next edit is someone "fixing" it to use the height spec's mode, which would change the layout. A neutral name such as specMode removes that trap and matches what the comment says. I could instead replace the variable with MeasureSpec.EXACTLY at each call site, but keeping one named local keeps the change small and leaves the existing comment accurate.

The shake-money view's onMeasure has the same pattern with wMode feeding the height spec, so I give it the same name there for consistency. This is a pure rename. realWidth, realHeight and the width and height passed to super.onMeasure stay exactly as before, so a test should check that the measured sizes are unchanged and that both specs remain EXACTLY.